In VideoVisitTest, the two connector helpers (one reads a field of the visit's connector, one sets it) each repeat the same reflection boilerplate: look up a declared field, make it accessible, then use it. That happens twice in each helper. The duplication makes the test harder to read and to maintain. I want the helpers to be shorter and to stop repeating the field lookup, with no change to what the tests do.

Both `connector` overloads do the same two-step dance right now. They first fetch `mMibevoConnector` from `MibevoVisitActivity` with `getDeclaredField` and `setAccessible(true)`, then read it from the visit. After that they repeat the lookup on `connector.getClass()` for the named field, and either `get` or `set` it. The only real difference between the two is the final operation. That gives four copies of the same three-line pattern across the pair. I'll pull the lookup into one small private static helper, `accessible(Class<?>, String)`, which returns the declared field already made accessible. Each overload then becomes two lines: get the connector, then get or set the named field on it.

I'm keeping the helper narrow on purpose. It does only the lookup and `setAccessible`, and leaves `get`/`set` to the callers. A more general "read field of object" helper would not serve the setter. The helper declares `NoSuchFieldException`, which is a `ReflectiveOperationException`, so the existing catch blocks that wrap failures in `AssertionError` still cover it. A missing field or an access failure will still fail the test the same way. Behavior doesn't change, so no new test is needed; the existing tests that use these helpers just need to keep passing.